The shared notification base now exposes title, text and tap intent as overridable functions, so the inquiry "picked up by others" notification, which overrides them as properties, no longer fits it. It should adopt that shape and show exactly the same title, message and tap action.

Today IMPickedUpInquiryUiNotification overrides text, title and intent as Kotlin properties with custom getters. The text picks the direct-routing or broadcast string based on isDirectRouting and formats name into it. The title is a fixed string, and intent returns pendingIntent. The new base, BaseUINotification, declares abstract getTitle() and getText() and an open getIntent(). A property cannot override a function, and a property named title would also clash on the JVM with the inherited getTitle(). So I turn each getter into a function override with the same body.

I am following the function style the base chose rather than adding properties back into it. The other subclasses, IMPendingInquiryUINotification, ConferenceUINotification and ClosedInquiryUiNotification, are being converted the same way. The formatting of name stays exactly as it is. This class does not override getProtectTitle() or getProtectText(), so under the passcode lock the base falls back to getTitle() and getText(). A test should check that getText() returns the direct string when isDirectRouting is true and the broadcast one otherwise. It should also check that getTitle() returns the pickup title and that getIntent() returns the supplied pendingIntent.